On the search results screen, in the waterfall (grid) view, tapping "查看更多" to load more gives no loading indicator. After the extra products arrive, the footer does not go back to offering "查看更多". Users cannot tell that a load is running, and they cannot ask for more afterwards. After switching views and re-sorting, only the waterfall should be visible.

In NationFallWaterFlow, startLoadMore sets footerLoading and then calls footerView.setState(2). That changes the footer's state but never calls anything that makes its progress bar visible, so tapping "查看更多" shows no spinner. The completion path clears refreshing and springs back the header, but it never touches the footer. So once a load-more finishes, the footer stays in the loading state. I want to replace the magic 2 with FallWaterFlowFooter.STATE_LOADING and also call footerView.showProgress() when loading starts. On completion, if footerLoading is set, I call setFooterState(FallWaterFlowFooter.STATE_MORE). Guarding on footerLoading means a plain pull-to-refresh does not reset a footer that was never loading. I still need to check whether footerLoading itself gets cleared somewhere, and whether STATE_MORE hides the progress bar.

The test goes in SearchResultTest. It searches "馆" and waits for 15 rows, switches to the waterfall with search_result_change_view, then sorts by price and waits for product 1004 to come first. It asserts that search_result_lv_list is no longer shown. Then it taps "查看更多" and checks that fall_listview_footer_progressbar is visible. Finally it waits until every catalogue product has loaded, and checks that the spinner is hidden and "查看更多" is back.